The text layout code is hard to read because its local and parameter names are clumsy or cryptic. In the glyph metrics class there is an underscored name for the per-glyph base index, a parameter called cobj, and a temporary that only gets passed straight on. In the font drawer, parameters are named s, b, c and g. Anyone checking the glyph measuring or drawing logic has to decode these names first. The wanted outcome is clear, consistent, descriptive names in both classes, with behaviour, signatures and the order of reads from the stream left exactly as they are.

In the metrics class, both the character measuring method and drawGlyph compute glyphIndex shifted left by three, so eight values per glyph. They store it in metrics_baseIndex and then index at offsets 2, 4, 6 and 7. That underscored name is out of step with the camelCase used everywhere else, and it makes expressions like frameData[metrics_baseIndex+6] longer than the logic needs. I am renaming it to base. The comments already explain what the offsets mean, so nothing is lost. The cast helper's cobj parameter becomes value. In readFrom, the data temporary only feeds ShortArrays.cast, so I fold the readObject call straight into that call.

The drawer class has the same problem at its public entry points: ObjectReader s, TextBuffer b, byte c, Sprite g. I am renaming these to reader, text, ch and sprite, where reader and ch match the names the metrics class already uses for the same roles, reader in readFrom and ch in the measuring code. I considered going further, for example pulling the offsets 2, 4, 6 and 7 out into named constants. I am not doing that here, because the goal is a pure rename that can be reviewed at a glance.

The risk to check is ordering. In readFrom, the object read still has to happen before readIntValue fills codeTable. Inlining keeps it first because it is the same statement, so the stream position is unchanged. In load, the three reads keep their order. Overload resolution and arithmetic are untouched, including the short cast in drawGlyph's return. There is nothing new to test. Existing or added tests should confirm that measureText, measureChar and draw return the same widths and x positions, especially for the first character, where spacing is added or subtracted, and for the trailing character when trimLast is set.